Two problems come up with null values in the JSON processor. When one mapped field is missing during serialization, its key is written as JSON null, but every mapper after it is skipped, so the output silently loses later fields. When a null is read into a boxed Double, Float or Long field, it fails with a SerializationException instead of becoming zero. Both cases should produce complete, correct results.

In the serialization loop, a mapper whose field has no value falls into the else branch. There it puts JSONObject.NULL under the mapper's JSON key and then breaks. The explicit null is fine, but the break throws away every later mapper. The fix is to drop the break so the loop goes on to the next mapper, and to update the comment. In writeField, a null bound for a numeric type calls field.set(object, 0), which boxes to Integer. Reflection widens that Integer for primitive double, float or long fields. A boxed Double, Float or Long field refuses it with IllegalArgumentException, and that is rethrown as SerializationException.

I could special-case only the boxed types, but it is simpler to pick the zero by comparing field.getType() with Double.class, Float.class and Long.class, and to pass the int 0 otherwise. Primitive types never equal those boxed classes, so they keep widening the int as they do now, and Integer still gets 0. The javadoc should say the zero is of the field's own type. Tests should serialize a model with a null field in the middle and check that the later keys appear. They should also parse JSON null into boxed Double, Float and Long fields and expect 0.0, 0f and 0L, while primitive fields still get zero.